The flattener has two faults. When the ignored-prefixes setting starts with a comma or whitespace, or is empty, the parsed list contains an empty prefix. An empty prefix matches every bundle id, so one stray separator can make everything look ignored.

Separately, flatten opens the feature manifest to parse it and never closes the file. Each call leaks a file handle, and on some platforms the file stays locked.

Wanted: separators anywhere in the setting never produce an empty prefix, and the feature manifest is always released after parsing, even when parsing fails.

Today setIgnoredPrefixes splits the raw string on the regex of commas and whitespace runs. Java's split drops trailing empty strings but keeps a leading one, and an empty input gives a single empty element. So a value like " foo" or ",foo", or an empty setting, yields an empty prefix. As the new comment notes, that prefix matches every id. I'll use PDE's Utils.getArrayFromString with comma, space, tab, newline, carriage return and form feed as separators, since the file already depends on PDE build internals. That helper probably tokenizes and drops empty tokens, which is what I want, but I should confirm it trims and skips blanks rather than assume it. The raw string is still kept for the error messages in flattenClosure, so those messages do not change.

For the leak, flatten passes a fresh FileInputStream straight into parseFeature and never holds a reference to it. I'll keep the stream in a local, parse inside try, and close it in finally so a SAXException or CoreException from parsing still releases the handle. close can throw IOException, so flatten has to declare IOException as well. Any caller of flatten that lists checked exceptions probably needs adjusting, and I still need to look for those call sites. The same pattern is being applied to the feature parsing in PlatformConfigurator and to manifest reading in BuilderUtils. Those edits don't touch this class.

A test should call setIgnoredPrefixes with a leading separator, mixed commas and whitespace, and an empty string, and check that no empty prefix is kept. For example, " a, b" should give exactly "a" and "b", and "" should give none. A second test could run flatten against a malformed feature.xml and check that the file can be deleted afterwards, which shows the stream was closed on the error path.